The chat room fragment no longer compiles against the updated guess-news option model and presenter. The option flag for the player's chosen answer is now called `selected`, the option list expects a mutable list, and the presenter exposes the game kind as a property. The fragment needs to be brought in line so that picking a guess option and opening the guess history dialog work again.

In `onOptionClick` the fragment takes the latest entry of `presenterC.guessNewsFlow` and rebuilds its `option` list. Each option bean is copied with `isCheckStep` set to 1 when its `number` matches the clicked item and 0 otherwise, and then `sendGuess` is called. The bean's field is now `selected`, so that named copy argument fails to compile. `map` also returns a read-only `List`, while `option` probably now takes a `MutableList`, so the result has to be converted with `toMutableList()`. I keep the same one-hot marking logic and fix the field name in the comment too. In `showChatRoomGuessListDialog` the call `presenterC.getKind()` becomes the property `presenterC.kind`.

I adapt these call sites instead of adding compatibility shims on the model, because the model is meant to be the source of truth. A test should check that after a click exactly one option has `selected` equal to 1, that it is the one whose `number` matches the clicked item, and that `sendGuess` receives that same number.